Several parts of the booster screen drift out of step with the device. Amazon Music play/pause changes go unnoticed. MIUI track changes never arrive because the listened action name is wrong. The Normal preset stays unhighlighted on devices where 60 % is not a whole volume step, such as 16 steps. The boost is not applied when the service connects. The "Boost: N%" notification keeps showing the first percent. Raising the boost knob from 0 does nothing until the screen is reopened. All of these should follow the user's actual state.

Today the Amazon filter listens only for metachanged and playbackcomplete, so a pause or resume in Amazon Music never reaches AmazonReceiver. I add com.amazon.mp3.playstatechanged to that filter. The MIUI filter registers ".player.metachanged", which is clearly a truncated action; its sibling is already spelled com.miui.player.playbackcomplete. I correct it to com.miui.player.metachanged so MIUIReceiver gets track changes. Neither fix touches the receivers themselves.

updatePresetSelection highlights Normal only when the integer volume percent is exactly 60. The Normal preset sets a whole step, though, and the percent read back comes from that step. On a device with 16 steps, 60 % truncates to 9 steps, which reads back as 56 %, so Normal never lights. I could widen the check to a tolerance band, but that might also catch a hand-set volume near Normal. Instead I compute the percent the preset actually produces: take volumeController.getMaxVolume(), truncate max times 0.6 to an int, and convert back to an int percent. This matches what the preset sets on any step count. On a 15-step device it still yields 60, so that case behaves as before. I also extend the comment to say this.

The service side has three related gaps. In onServiceConnected, after linkToDeath, nothing pushes the saved boost into the freshly connected stub. I call boostService.setBoostLevel with VolumeConverter.toVolumeLevel(8000, …) applied to the stored "boost_degree" preference. Because this sits inside the existing try, a failure is printed like the linkToDeath one. In bindBoostService, the intent is cached and its notification_volume_percent extra is written only when the intent is first created. Every later start therefore reports a stale percent. I keep the single intent but write the extra before every startForegroundService.

Next is the knob path. bindBoostService only binds when the saved boost is above 0. If the screen started at 0 %, boostService stays null, and dragging the knob up saves the preference but reaches no service. After the preference is saved, if boostService is null and boostLevel is above 0, I call bindBoostService. I deliberately do not set the level there. The new connection reads the just-saved preference and applies it, so ordering matters: the putFloat has to come before the bind. A rebind through deathRecipient also picks the level up from the preference for the same reason.

Tests, probably Robolectric, should pin several things. Broadcasting the Amazon playstatechanged and the MIUI metachanged actions should reach their receivers. Normal should be highlighted at 9 of 16 steps. A connected service should receive the saved level. The foreground intent should carry the current percent after the boost changes. Finally, moving the knob off 0 with no bound service should bind and then apply the level. The boost service test can use a binder that records its death recipient to check the rebind path.